The user center screen has three stale-state bugs. Tapping the battery item before the profile has arrived crashes the screen when it is opened without the profile and the fetch is still pending. A plain member can keep a higher user type saved earlier, such as a buyer type, even after the flags that gave it are gone. The renew reminder on the card stays visible after the remaining days rise to 3 or more. The screen should show what the current profile and card data say, and never crash on an early tap.

In the click handler, the ic_center_bat case reads userInfoBean.getBind_battery() with no null check. userInfoBean is filled only by updateUserInfo, so an early tap dereferences null. The simplest fix that keeps the current flow is to leave the case early while userInfoBean is null, so the tap does nothing until the profile has loaded. Queuing the tap or starting a fetch would be more machinery than the situation needs, and once the data arrives the tap works normally.

In updateUserInfo, the UserType is seeded with SharedPrefUtil.getInt("UserType", 0). Only the buy flag and later checks overwrite it, so a plain member keeps whatever was saved, including 3 or higher from flags this profile no longer has. Home saves visitor as 1 and registered as 2, and those are the only values a plain member should carry. So I map a saved 2 to 2 and anything else, including the default 0, to 1. The later flag checks still raise it when they apply. I should check that every consumer of UserType treats 1 as visitor.

For the card reminder, both the time-card branch and the exTime branch only ever set tvCardRemind to VISIBLE when fewer than 3 days remain, so it never hides again. I set it to VISIBLE or INVISIBLE on every successful parse. INVISIBLE, not GONE, keeps the layout stable. On a ParseException the visibility still stays as it was.

Tests should cover: a battery tap with no profile does not crash and starts nothing; a stored UserType of 3 with a profile that has no flags gives 1; a stored 2 stays 2; and a reminder shown at 2 days hides after a refresh that returns 5 days.